The banking task has two names that say the wrong thing, which makes the code hard to follow. The public static flag that marks the script as busy working through its list of supplies to buy is called `finished`, though it means the opposite of being done. The helper that works out how many prayer items to buy is named as if it returns a count of levels, when it returns an item quantity. Both names should say what they actually mean. Behaviour must not change, and every other class that reads the flag must keep working.

Right now `run()` checks `finished`. While it is set, the code sets the status and works through the pending `tasks`. When the list runs out, it prints a message and clears the flag, and the comment there reads "No tasks, get back to script". It is set again only after `addBankTasks()` has filled the list. So the flag is really "the supply-purchasing phase is active", and reading `isZero(finished ...)` as "not finished yet" gets the flow backwards. In the same way, `remainingPrayerLevels()` is used as the amount field of an `ItemStack` built for an item the bank lacks. The comment inside it speaks of the task holding its count up to a level-99 xp target. The value is an item quantity, not a number of levels.

I am going with plain renames, `finished` to `buyingSupplies` and `remainingPrayerLevels` to `bonesNeeded`. I am not flipping the flag's polarity to make `finished` fit. Flipping it would mean inverting every assignment and check, here and elsewhere, and a rename carries far less risk of changing what the script does. The values assigned (`NUMBERS[1] != 0` and `NUMBERS[2] != 0`) and every condition stay exactly as they are. Only the identifiers change.

`remainingPrayerLevels` is private, so that rename stays inside this class. `finished` is public static, though, so other classes probably read or write `BankingTask.finished`. Any task that decides whether banking should run, or the main script class, are likely places. I need to find every reference and update it, or the build breaks. No logic changes, so a test only needs to pin down that the flag still turns on after bank tasks are queued and turns off once the task list is empty, and that the prayer-item stack's amount matches what the helper returns.